Only the dialog-and-menu tests start each test on a fresh phone database. Other test classes built on the shared app-run base can pick up a CareConnectDb instance an earlier test's app opened, along with other process-wide leftovers: the location service's running flag and the file provider's cached paths. Every test built on the base should start like a phone out of the box, so no test's result depends on which test ran before it.

Right now ScreenTaps carries its own JUnit rule and a @Before that null out CareConnectDb's static "instance" field by reflection. The @Before skips this when the database's context belongs to the current app. The rule clears it unconditionally after the test. AppRun's @After already closes and nulls the database and clears the update confirmation, but nothing at start guards against a database some late background thread of an earlier test reopened for its own App after that cleanup. Only ScreenTaps subclasses get that guard, so the reset belongs in the base class.

I'm moving the start-of-test check into AppRun.startOffice, ahead of starting the office server. It drops the instance only when its context's applicationContext is not the current app. That way a database this test's app already opened survives. The end-of-test part is redundant once AppRun.stopOffice closes and nulls the instance, so ScreenTaps loses the rule, the @Before and the helper, plus the imports for Before, Rule, TestRule, Statement and CareConnectDb. ReflectionHelpers stays imported in ScreenTaps, and the code that still uses it needs a look. In stopOffice I'll switch to ReflectionHelpers too. I'll also reset VisitLocationService.running to false and clear FileProvider's sCache, since both outlive the App. A test should pin down that two classes run in one process each see an empty database and a stopped service, whatever order they run in.